Two splash screen bugs need fixing. Captions never appear while the splash is loading and only take effect after it finishes, which is backwards. Closing the splash also leaves its hidden owner frame undisposed. That frame lingers and may keep the application from exiting cleanly.

In SplashScreen, setCaption stores the caption and calls repaintBuffered only when isComplete() is true. Its Javadoc says the same. That is inverted: captions matter while loading is still going on, and once the splash is complete there is nothing left to report. I'm negating the condition and correcting the comment so that updates are accepted before completion and ignored after it.

close() only disposes the window itself. A splash Window needs an owner frame, which is probably an invisible one created just to host it. Disposing the splash does not release that frame. I'll fetch getOwner() after dispose() and dispose the owner only when it is non-null and not visible. That way a real, showing application frame passed as the owner is left alone. Tests should check that captions change before completion and not after, that an invisible owner gets disposed, and that a visible owner stays open.